Paging through the merged results of several partition queries does not work. Whatever page number is requested, the first pageSize rows come back every time, and the page index is only echoed in the result. The merge of the partitions' sorted rows also produces wrong output. On top of that, database failures are often printed and then swallowed, so callers get empty or partial data that looks valid. Pages should hold the correct rows, counted from page 1, in the right order, and failures should reach the caller.

Right now every Partition is built with pageSize as its row limit. After sorting, MapReduce keeps sorted.subList(0, min(size, pageSize)), so pageIndex never moves the window. My fix is to have each partition fetch pageSize * pageIndex rows. Any row on the requested page might come from a single partition, so each one must supply that many. I then cap the end at pageSize * pageIndex and start at pageSize * (pageIndex - 1), clamped to the end. A page past the available data then gives an empty list instead of a subList failure. I'd rather fix the existing window arithmetic than add an offset to each SQL string, because the merge and sort already happen in memory. This relies on pageIndex starting at 1, and I'll state that in the class comment.

The merge loop has its own bug. The add to result and the remove from output.get(index) sit inside the inner comparison loop, so one outer pass can emit and drop several heads before the best candidate has been chosen. I'll move both after the inner loop so each pass takes exactly one head, from the winning list.

Failures are the other problem. Record.loadData returns from finally, SQLUtils.columnInfo returns an empty map, Partition.loadIdsData keeps partial data, and ConnectionUtils continues with no connection. I'll rethrow in each place and close a half-opened connection. That means buildResult, data() and loadIdsData must declare throws Exception. Partition also needs a scroll-insensitive statement, since last() and first() fail on a forward-only set. Callers further up probably need a look for the new checked exceptions. Tests should cover page 2 across two partitions with interleaved sort values, a page beyond the end, and an exception from a bad SQL reaching the caller.